The Extensions tab in the application settings dialog ignores the dialog's own save. Any pending extension changes or update settings the user makes there are not committed or checked when the settings are saved. The tab should take part in the dialog's save and veto just like the other tabs, so extension work is not silently lost.

Right now ExtensionSettingsPanel adds a fresh ExtensionUpdatePanel when it first loads and keeps only a boolean flag. It has no reference to the panel it created, so it cannot forward anything to it. The class comment even says the panel "saves its settings itself". That means the dialog's vetoSave and save never reach the extension manager. I'll keep the ExtensionUpdatePanel in a field. isLoaded can then simply check that field for null, and vetoSave and save can delegate to it. This is simpler than having the panel listen for the dialog closing. It also means the panel's own checks, such as a pending install or an invalid update server, can stop the save.

There is one edge case. If the tab was never shown, the field is still null. I should check whether SettingsPanel only calls vetoSave and save on loaded panels. If it doesn't, I need null guards. I also need to confirm that ExtensionUpdatePanel really exposes vetoSave and save. A test should show that saving the dialog commits the extension panel's state, and that a veto from that panel stops the save.